When an expense category has nothing planned, its progress bar computes a meaningless percentage. With no spending the result is NaN and no color is set. With any spending the result is Infinity, and the bar turns red as if the budget were badly overspent. A category with a zero plan should be treated as 0% and get no color.

Right now `progressPercentage` is `(spentAmount / plannedAmount) * 100`. With `plannedAmount` at 0 this gives NaN when spending is 0 and Infinity when spending is positive. Infinity passes the `>= 100`-style red branch, so a category with no budget shows as red whenever anything is spent. Negative spending against a zero plan would give negative Infinity and no color, which is harmless but only by accident. The color thresholds work on percentages of a plan, and a zero plan gives nothing to measure against, so I want the value to be a plain 0.0 in that case.

I'll guard the division with `plannedAmount > 0.0` and fall back to 0.0. Using `> 0.0` rather than `!= 0.0` also covers a negative planned amount, which would otherwise give a percentage with the sign flipped. The color branches stay as they are, and 0 already sets no color, so a planned-zero row will get no color. I'll update the bounds comment so it no longer describes the NaN and Infinity cases. I should check whether `progressPercentage` is also passed to the progress bar's value or text further down, since those uses would pick up the new 0. A test should pin that planned 0 with spent 0 and planned 0 with spent 50 both give 0 and no red, and that planned 200 with spent 150 still gives 75.0, which is amber.